During startup the home screen freezes for about 3 seconds before its menu and bottom bar appear. The wait itself should stay, but the UI must keep responding while it runs, because a frozen main thread blocks input and can lead to "not responding" errors.

DelayedStartRunnable sleeps 5 seconds on a worker thread and then posts DelayedShowRunnable to the main looper. That runnable calls prepareScreen, then sleeps 3 seconds in Thread.sleep on the main thread, and only after that makes menuLayout and bottomBar visible. The sleep blocks the looper, so nothing else on the main thread runs during those seconds. I keep the overall timing. The worker posts with postDelayed and a 3000 ms delay, and the sleep and its try/catch come out of DelayedShowRunnable.run. Moving the sleep into the worker would also work, but postDelayed says plainly what is meant. The follow-up is still posted when the worker's sleep is interrupted. The javadocs on both classes need updating. The "after 8 sec" print stays.

In StartTest, the new test launches the activity through the host and polls the menu. Each host.pump must return within 2 seconds, and the menu must become VISIBLE within 30 seconds. That shows the menu still appears and the main thread is never held across the delay.